Many adapters and activities in the app still write an explicit cast in front of every `findViewById` call, for example `(TextView) convertView.findViewById(...)`. These casts are redundant now that `findViewById` returns the requested view type. They clutter the view-binding code, trigger redundant-cast lint warnings, and make the holder setup harder to read.

I want these redundant casts cleaned out across the adapter code, starting with the second-kill goods list item. Nothing should change in what the screens show or how they behave.

The second-kill goods adapter inflates `item_second_kill_layout` on every bind. It fills a `ViewHolder` with eight views, seven `TextView`s and one `RoundedImageView`, and every lookup is written with a cast. The holder fields are already typed, so the generic `findViewById` can infer its type from the assignment target, and the casts add nothing. The same pattern appears in the supply-order, coupon, accessories, store-service, out-warehouse, order-view and shop-cart code, so I am treating this as one sweep rather than a single file.

I keep this purely mechanical. A cast can only go where the call has a target type to infer from, meaning an assignment to a typed field or a typed local. Where the result is used directly as a receiver, as in `((TextView) convertView.findViewById(R.id.tvName)).setText(...)`, the cast has to stay. The same goes for passing the result to an overloaded method such as Glide's `into(...)`, where inference has nothing to anchor on. The other oddities in this adapter are separate concerns. The holder is set as a tag but never read back, and every bind inflates a fresh view. I leave those alone so this stays a no-behaviour-change cleanup.

Runtime behaviour should be identical. If a layout declares a different view class than the field expects, a `ClassCastException` is still thrown at the assignment, just from the implicit cast. The main check is that the module still compiles. A test should bind an item through the adapter and assert that each holder field is non-null and shows the bean's data.